Other code in the same module needs to read the settings source, the animation host and the launcher-ready subscription that SearchSuggestions holds. Today they are private to the class, so collaborators and tests cannot reach them. Make them reachable within the module without widening the public API.

SearchSuggestions takes a MemoryMonitor as settings and a BatteryOptimizationGate as animationHost in its constructor. It also builds launcherReady by casting client to ConnectivityDependency and calling maybeSubscribeToStatusChanges once, when the object is created. All three are private, so only the class itself can see them. Code elsewhere in the module, probably including tests that want to check the subscription, has no way to get at them. I am raising only these three to internal, so access stays inside the module. Other options are adding accessor functions or passing the same objects to callers separately. Both add more code than a change of modifier, and the second risks callers ending up holding a different instance.

launcherReady stays a var, so code in the module can now replace it. That is probably what a test wants, but it also means other code could overwrite it by mistake. The cast on client still runs at construction and is unchanged. The other constructor parameters stay private. The callers in other files that now reach these members need a look to confirm they compile against the internal names. A test should check that settings and animationHost return the exact instances passed to the constructor. It should also check that launcherReady holds the value from maybeSubscribeToStatusChanges.